The event endpoints interface no longer matches the data layer that calls it. The repository now builds its calls from the interface's own request types (StreamRequest, CategoryAnswersRequest, AttendanceNotesRequest, PostIndexRequest and others) and expects methods named after what each call does on the server: live poll details and answers, partner scans, pulse surveys and lists, FAQ, likes details, post comments and user feedback. Today the interface uses older, generic names, and a few return types differ from what callers expect, so the two sides no longer fit. The interface should offer those calls under the expected names and types.

Right now the event interface declares each endpoint as a POST with a caller-supplied URL. Its names are generic or misleading: submitPollResult, getConfig and fetchConfig, getStream, getQuiz, createPost, getPulse, updateCategory, getQuestions, getQuizStatus, submitAnswers, getComments, uploadPost, uploadPostComment, updateAttendanceNotes, likePost, submitEventFeedback, updatePostStatus and deleteComments. The repository that uses this interface is moving to the interface's request types, such as CommentsRequest, StreamRequest, CategoryAnswersRequest and PostIndexRequest, and to the feature names the server uses. AccountApi and PostApi are being renamed the same way. If this interface keeps its current names, the repository will not compile against it.

The need is mostly a renaming. The wire does not change: every method keeps its @POST, its @Url parameter and its @Body or @Part parameters, including the multipart part names userId, eventId, postContent, postId and _id. Some new names read oddly against their bodies. createPost takes a PostRequest and becomes deletePost. getComments becomes addPostComments. updatePostStatus becomes addPostLikes. likePost becomes getLikesDetails. The URL still decides which server action runs, so I will follow the names the callers use and not try to guess behaviour from the bodies. The stream, pulse survey, delete-post and pulse list calls keep their place next to getEventList. Their place has no effect on behaviour.

A few return types change with the names. getStream currently wraps its result in Response<EventStreamResponse>. As getEventStreamList it returns plain c_2<EventStreamResponse>, so callers lose status and headers and get the parsed body directly. updateAttendanceNotes returns c_2<EventResponse>. As partnerScan it returns c_2<g.m<EventResponse>>. PostApi's attendance calls and AccountApi's calls now use the same g.m wrapper where Response used to be, so g.m is probably a response wrapper, though that is unclear. fetchConfig returns Call<Message>. As markPartnerScanned it returns g.b_2<Message>, and the meaning of that type is also unclear.

Three methods share the name post: one takes ConfigData, one takes ReportRequest and one takes EventFilterRequest. Java resolves overloads by parameter type, and Retrofit treats each Method separately, so this works. Still, any caller that passes null or an ambiguous type needs a look. The Javadoc must follow the names. The config comment now names post and markPartnerScanned. It still says "both return a Call", which may not hold if g.b_2 is not a Call, so it needs checking. The comment on updateCategory now points to getLivePollDetails, and the PostIndexRequest comment names getLikesDetails. After the stream method drops its Response wrapper, the Response import may no longer be used here, and that needs checking too.

Outside this file, every caller of the old names has to move to the new ones. That includes the repository shown, whose imports are switching. It also includes anything that read the status from getStream's Response, since that call now gets the body only, and anything that read updateAttendanceNotes as a plain EventResponse, since partnerScan now returns it wrapped in g.m. Mappers that took the old response types may also need adjusting, and I still need to look at them.

A test should check that each renamed method still sends a POST to exactly the URL it is given, with the same JSON body or multipart parts as before. Running each call against a mock server would do this. It should also check that getEventList sends no body. It should check that getEventStreamList parses straight to EventStreamResponse and that partnerScan exposes the status through its wrapper. Finally, it should confirm that the three post overloads each go to the URL and body they are called with.